The tab constant for the photographer-location tab in CommunityFragment is misspelled as "PHTOTGRAPH". That makes it hard to search for and reads like a mistake. Please spell it correctly everywhere it is used, without changing the tab's value or behaviour.

CommunityFragment declares a private static final int named TAB_PHTOTGRAPH_LOCATION with value 11. It sits among the other tab ids such as TAB_ACTIVITY and TAB_NEARBY. The fragment-creation switch uses it to return a PhotographerLocationListFragment. The name has its letters out of order, so anyone searching for "PHOTOGRAPH" misses it. Renaming it to TAB_PHOTOGRAPH_LOCATION fixes that. The value stays 11, so tab positions and the default-tag count logic are untouched.

The constant is private, so the only references should be inside this class. I'll rename the declaration and the case label together. I'll still search the project for the old spelling in case a comment or a copied constant repeats it. There is no behaviour to test beyond compilation. A quick check that tab 11 still opens the photographer location list is enough. I'll keep this a pure rename and leave the switch and the other constants alone.